The cross-promotion video player sometimes plays a native or interstitial video with no picture: the audio and progress reporting run, but nothing is drawn. This happens when playback starts while the view's surface is already live. The player should always attach to the surface it has, so that video frames render reliably. The same should hold under Robolectric host tests.

Right now, when PlayerView starts playback, it calls setDisplay only if getHolder().getSurface().isValid() is true at that moment. surfaceCreated also calls setDisplay, but only when mMediaPlayer already exists. If the surface has been created before the player exists, that callback skips setDisplay. Then, in the play path, isValid() can report false even though surfaceCreated has fired, for example under a test shadow or during some state changes. When that happens, the display never gets attached. I want the view's own lifecycle callbacks to decide whether a surface exists, not a query on the surface.

So I'll store the holder in surfaceCreated and clear it in surfaceDestroyed. The play path then attaches whenever the stored holder is non-null. I'm keeping the existing surfaceCreated and surfaceDestroyed calls to setDisplay, so a surface that comes back after being destroyed still gets re-attached. One edge case: the play path still checks that the stored holder is non-null, so if the surface is gone we don't attach. A test should render a video native ad into an activity and advance the looper. It should then assert that the video start and 75% progress events were reported.